The OCR translation history screen cannot track a "select all" state, and callers cannot reach the history DAO through the view model. Callers written both ways need it: some read a Kotlin property, others call a getter method. Both forms should work, so the history editing UI and other features can query and change saved translations.

Today OcrHistoryViewModel holds historyList, isLoading and selectedTranslation. It keeps the Room DAO in a private historyDaoLazy, so the database opens only when history is first needed. Nothing outside the class can get at that DAO, and there is no observable select-all flag for the history list. I'm adding a selectAll MutableLiveData that starts at false and goes back to false when selection is cancelled. I'm also exposing the DAO as a historyDao property typed TranslationHistoryDao and as an explicit getHistoryDao() function. Both read historyDaoLazy.value, so the lazy open-on-first-use behaviour is kept.

Declaring a property named historyDao next to a function named getHistoryDao() makes the JVM signatures clash. I rename the property getter with @get:JvmName("historyDaoValue"). That is the same pattern other files in this change use for moshi and for the OcrPp listeners. Dropping one of the two forms would break the callers that use it. I'm assuming the Room DAO is a TranslationHistoryDao, which still needs a check. Tests should confirm the property and the function return the same instance, that the database is not opened before first access, and that selectAll starts out false.